The test host can build MainActivity and step its frames, but a test cannot load a background or foreground image the way a user does: pick a photo from the gallery, then accept the crop picker. Without that, nothing covers what happens after a load, such as saving the image or unlocking the other tabs once a foreground exists. I want tests to be able to load a photo of a chosen size through that real flow, and to draw an activity's window and tap a view. The start runner should draw its window the same way.

Today the host builds MainActivity under Robolectric and does the GL thread's work itself. It offers frame stepping and `framesUntil`, which runs up to 300 frames until a `Callable` condition holds. That condition type is written fully qualified, so I will import `Callable` now that more code uses it. Drawing the window into a bitmap exists only inline in the start runner. There is no way to drive an image load, so tests cannot reach any state that needs a background or foreground.

The load path spans several activities. `onBackgroundFromGallery` or `onForegroundFromGallery` starts a chooser for a result. When that result comes back, the app starts `iRCropRectPicker` with another intent for a result. Accepting the crop returns a result, and the image ends up in `iRAppData`. I want the test to travel that whole path through `ShadowActivity` rather than call some internal load method. That way the intent handling and the picker are exercised too, which is the part most likely to break. I write a real w x h PNG to a temp file with ImageIO and return its `Uri.fromFile` as the gallery's data, so the decode runs for real and the test chooses the aspect ratio.

The crop picker probably does not start synchronously when the chooser result arrives, so I poll with `framesUntil` until `peekNextStartedActivityForResult` is not null. I then build the picker with `Robolectric.buildActivity` from the captured intent and call setup. Its views set themselves up in `onDraw`, so I draw its window once before tapping `R.id.crop_accept`. The tap goes through `dispatchTouchEvent` at the view's centre in screen coordinates, with a down and an up event, and then idles the main looper. I choose this over `performClick` because it matches what a finger does and goes through the activity's own touch dispatch. I return the picker's result code and intent to MainActivity.

For the end condition, I snapshot the current background or foreground before running any more frames. I then wait until the value is non-null and a different object from the snapshot. The identity check matters for a second load of the same kind, where only non-null would be true at once. Each wait that fails throws an `AssertionError` naming the step that did not happen. That is clearer than a null pointer further on. The temp file is left for the JVM's temp directory.

`draw` and `tap` are static and take any `Activity`, because the picker is not the host's activity. The start runner switches to `AppHost.draw`, runs 30 frames instead of 5, and draws the latest dialog centred over the window so the saved image shows what the screen would.

The test should load a 400x200 background and check that the loaded image's width over height is about 2. It should check that `background.jpg` and `backgroundFull.jpg` exist in the app's file area, and that tab 1 cannot be selected yet. It then loads a 200x300 foreground and checks that tab 1 can now be selected. A separate test can pin down `getImageRect` on the surface renderer, checking that a base image fits centred in the surface.